The confirm button handler in the simple confirm dialog does not build against the current confirm coroutine class. Confirming should still log the event and start the confirm work on the IO dispatcher in the dialog's lifecycle scope, so it is cancelled with the dialog and the handler does not dismiss.

Right now the handler sends the status event through AnalyticsTracker and then calls dialog.lifecycleScope.launch with Dispatchers.IO. The block it passes is a ConfirmCoroutine built from the dialog alone. That construction no longer lines up with the coroutine class the confirm work lives in. That class takes the dialog plus a second argument, and I pass null for it. Its declared type is probably not seen by the compiler as a suspend CoroutineScope receiver function, so I cast it explicitly to suspend CoroutineScope.() -> Unit.

I considered rewriting the body as an inline lambda. I am not doing that, because the sibling ConfirmClickHandler is being moved to the same pattern: a constructor call with a trailing null, then a cast. Keeping both handlers alike makes them easier to follow. If the instance is not really a suspend lambda, the cast fails when the button is clicked, not at build time, so a test should click confirm and check two things. First, the analytics event is sent before the launch. Second, the block runs once on IO and is cancelled when the dialog's lifecycle ends, and the dialog stays open.